The group fans view sets up its load-more list through refresh-layout calls whose names give no clue to their purpose, like O00000Oo, O000000o, O00000o0 and O00000o. Anyone reading the screen cannot tell which call sets the footer colour, turns off pull-to-refresh, ends a page load or stops further paging. The related follow, recommend and like screens are being moved to the library's readable API. This view should use the same readable API, so the paging logic is clear and consistent across screens. Paging behaviour should stay exactly as it is now.

Right now ImGroupFansView builds a ClassicsFooterTT and tints it white. It attaches the footer to smartRefreshLayout, switches refresh off and auto load-more on, and installs a listener that calls loadMoreData(). When a follow page arrives and there is more to show, it ends the load and appends the users. When the friend request returns, it ends the load first. Load-more is switched off in two cases: when the friend uid list is null or empty, or when a friend page comes back smaller than mLimit. All of this runs through calls named O00000Oo, O000000o, O00000o0 and O00000o. Each of those names is overloaded, so the same O00000o means "enable auto load more" with a boolean and "finish load more" with no argument. That overloading is what makes the code hard to follow.

The sibling screens already show the mapping. ImGroupFollowView uses setAccentColor, setRefreshFooter, setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore in the same places, and GuildRecommendActivity and ImMeLikePage use the same names for the calls they make. I'll apply that mapping one-to-one here. The listener stays a Kotlin lambda passed to setOnLoadMoreListener. The follow view uses an explicit OnLoadMoreListener object instead, but the lambda only needs to call loadMoreData(), so it can stay short. This view imports nothing from the old scrambled listener packages itself, but I still need to check that every import resolves after the library-side rename.

Each call has to keep its argument: false for refresh, true for auto load-more, false for disabling load-more. The order also matters. In the friend callback, finishLoadMore runs before the status check, and setEnableLoadMore(false) runs only in the empty-list and short-page cases. A check should confirm that scrolling to the bottom still triggers loadMoreData, that the footer stops spinning after each page, and that paging stops after an empty or short friend page.